On registration, answers to questions that have since become hidden stay in the submitted form. An example is the wholesaler name once the user says they are no longer a client. A required checkbox also starts out as "true" rather than the "1"/"0" format the form otherwise sends. The submitted params should carry only the visible answers, with checkbox values in a consistent format.

In the Form method that collects question answers, `formParams` is bound to the field itself, not a copy. Every answer written there therefore stays in `this.formParams` after the call. If a question is shown on one pass and hidden or renumbered on a later pass, its earlier entry is never cleared. A failed submit followed by changes means the next submit still sends the stale answer. I could try to strip removed keys from the field, but that means tracking which names were used before. Building answers on a fresh `HashMap` copy of the field params is simpler, and it leaves the field holding only the non-question params. I still need to check how the caller merges the returned map, and whether anything relied on answers persisting in the field.

Separately, `addCheckboxFormView` seeds the param with `isRequired + ""`, which gives "true"/"false". The update path writes "1"/"0", and isRequired is really the initial checked state. I'll seed "1" or "0" instead. A test should fail a submit, hide the wholesaler question, resubmit, and confirm the account has no wholesaler name or buyer type.